The composable lambda classes still compute their recompose "changed" flags through `d0.h_2.G`, an unclear helper whose meaning is hard to follow. Other lambda classes are moving to the standard Compose runtime API, and ScaffoldInvoke should match them. Its re-invocation of SimEventContent and TelecomStateContent should read plainly as a call to the Compose runtime's changed-flags update, with the same forced bit 0 and otherwise identical arguments.

In ScaffoldInvoke.invoke, kind 0 and the default kind both read the composer from obj and unbox and discard obj2. They then compute changed flags as `d0.h_2.G(this.mode | 1)` and forward them as the last argument. Kind 0 calls RoamingRepository.SimEventContent, and the default kind calls ComposeUtils.TelecomStateContent. The comments already explain that mode holds the changed flags with bit 0 forced on. That is the contract of Compose's `RecomposeScopeImplKt.updateChangedFlags`, which is applied when a restart lambda re-calls its composable. So I am switching these two call sites to the fully qualified runtime function, as SheetContentInvoke, DispatchLambda, PaymentBatchAction and the screen lambdas do.

I am not touching anything else in these branches. The `| 1` stays exactly where it is, and the casts and argument order stay the same. The class already uses Composer, Function1 and Unit.INSTANCE, so its signature needs no change. The other kinds between these two branches probably deserve a look for remaining `d0.h_2.G` calls. A test should check that invoking kind 0 and the default kind with a given mode passes updateChangedFlags(mode | 1) through unchanged, including when mode is 0, so that bit 0 is still set.